When the selected comment's state changes without any change to the list's contents, its row keeps showing the old look until something else rebinds it. The selected comment should redraw right away, without rebuilding or re-diffing the whole comment list.

The adapter keeps the selected comment in mSelectedCommentId, but nothing rebinds that one row when only the selection's look needs refreshing. The one refresh path nearby rebuilds everything: it calls submitList on buildFlatList(treeCommentItems) and then clears the seen ids. That is too heavy here, and it also carries the seen-id side effects. I want a small public method that looks up the selected id with findCommentById. That lookup gives back a Pair whose second value is the adapter position, so I cast it to Integer and pass it to notifyItemChanged. Only that row gets bound again.

There are two edge cases. There may be no selection at all, and the selected id may no longer be in the flat list, for example when a collapse has hidden it. In both cases findCommentById probably returns null, so the method should do nothing. A test should pin down three things. With a visible selected comment, exactly its position is notified. With no selection, or a missing id, nothing is notified. The list contents stay untouched either way. Separately, the page observer's after-submit steps move into a fragment method called through a shared runnable.